The parking car-owner info screen keeps its request code for the name and licence editors in a field called Park_CAR_INFO. That field is a mutable instance field with an odd mixed-case name, even though it is really a fixed constant. It should be declared and named as a proper constant so readers can see it never changes. Two click handlers that open the parking detail screen also put "parkingDetailId" into the intent twice with the same value, and the duplicate should go. Behaviour must not change.

The activity opens TTParkingCarUserNameActivity from two click handlers, one with type "1" for the name and one with type "2" for the licence. Both pass the same request code, which lives in the private int field Park_CAR_INFO set to 10011. onActivityResult checks requestCode against that field along with RESULT_OK, then uses the returned "type" extra to tell the two editors apart. Nothing assigns to the field after its initializer, but a non-final instance field suggests that something could, and the name follows neither field nor constant naming rules.

I'm making it private static final and renaming it PARK_CAR_INFO. Splitting it into two request codes, one per editor, would also be possible, but the comment above the field says the editors share one code on purpose and are told apart by "type". That scheme works, so I'm keeping it and only changing the declaration. Every use has to switch to the new name: both startActivityForResult calls and the check in onActivityResult. A plain text search for the old name should find nothing left in the file afterwards. The value stays 10011, so results are matched exactly as before.

In TTParkCarActivity and TTParkHistoryListAdapter, the intent gets "parkingDetailId" from entity.getId() twice. The second put just overwrites the first with the same value, so dropping it changes nothing. A test should check that confirming either editor still sends its update, and that backing out of the editor still leaves the info unchanged.